The avatar list item fails to build: its bind code sets the label's text, line count and ellipsizing through a text view called `title`, but the item's view binding exposes that view under a different name. The binding should expose the label as `title` so that the avatar item compiles and shows the friend's name again.

Today `ItemAvatarBinding` holds the avatar and a `MaterialTextView` field called `name`. It gets both from the root `LinearLayout` through `LiftMatcher.findChildViewById`, looking the label up by id 2131362017. `AvatarItem` already refers to `title` for `maxLines`, `ellipsize` and `text`, so the two disagree. I could rename every use in `AvatarItem` to `name`. But binding field names usually follow the layout's view id, so `title` is probably the id the layout carries. `ItemFriendStatRankBinding` is also being brought in line with its ids, such as `rankText`, `subtitleText` and `currentUserBackground`. So I rename the field, the constructor parameter and the local in `bind` to `title`. The id, the null check and the missing-id exception stay as they are.

Anything else that still reads `binding.name` on this binding needs a look. A test should inflate the item and check three things. The label is found, not reported as a missing id. Compact mode gives one ellipsized line. The text falls back from `nameOverride` to `shortName` to `name` on the `OnlineFriend`.